Callers in the app and its tests look up dependencies from the Katana DI component through opaque names: c_2, m_2, a scope's f(), and .a() on the result. Nobody reading DeliveryAddressListFragment or the view-model tests can tell what each call does or which part is the key or the resolved value. The wanted result is for these lookups to read clearly as "resolve this key from this component's context and take its value", with unchanged behaviour. That makes the fragments and tests maintainable and reviewable.

Today DeliveryAddressListFragment resolves ShopAnimator, DeliveryAddressAdapter and ShopSession lazily. It calls c_2.f on scope.f() with a key built by m_2.b(Type::class.java, null), then reads .a() and casts. The view model goes through the same path inside a ViewModelFactory passed to ViewModelProvider. Its key is the ViewModel class plus viewModelName(DeliveryAddressListViewModel::class.java, null). Nothing is broken at runtime. The trouble is that every call site hides intent behind single-letter names, and the pattern is copied across fragments and Robolectric tests.

I will use the readable Katana API instead: ComponentContext.resolve(scope.context(), Key.of(...)).value. I am not wrapping the old calls in a local helper. A helper would still leave the confusing names underneath, and other call sites need the same fix. The arguments map one to one, so the swap is mechanical. The cast targets, the null qualifiers, the viewModelName key and the lazy initialisation stay the same. The ViewModelProvider still keeps the instance, so the factory runs only when the store has none. Call sites that pass the extra arguments, such as the false flag or the four-argument key form in tests, must map to the matching overloads of resolve and Key.of.

Every file that imports c_2, m_2 or b_2 has to move together. That includes the tests for UserConsentViewModel, ConnectionViewModel, ConsentViewModel and OrderDetailsFragment, and ShopMyPurchasedProductsFragment, which also types its scope as Component. For tests, the existing view-model tests resolving through allModules() and KatanaApplication.component() should keep passing unchanged in assertions. That pins down that the lookups still return the same bound instances.